The registration screen's helper classes, the result handler and the dialog key listener, refer to the activity's progress dialog, register button, in-progress flag and worker thread under names that no longer match the activity's fields. The project needs to build again, and after a registration attempt the dialog, button and background work should behave as before.

RegisterResultHandler reaches into the register activity for everything it touches. It checks whether the dialog is showing and dismisses it. On failure (what 0) and timeout (what 3) it re-enables the button and shows a toast. At the end it clears the submitting flag and interrupts the submit thread. The activity now calls these fields dialog, regist_but, nowregist and thread_regiest, so every old reference is probably a compile error. Renaming the fields back would mean touching the activity and whatever else already uses the new names, so I point the helpers at the current names instead.

This is a rename only. The switch cases, the toast text and gravity, the finish() calls, and the reset and interrupt order stay the same. RegisterDialogKeyListener needs the same button rename, and other classes that reach into the activity still need a look. A test should check that after a what 0 or what 3 message the dialog is dismissed, the button is enabled again, nowregist is false, and thread_regiest has been interrupted.